The updater object no longer matches the app's settings and helper APIs, which other call sites across the app are also being moved onto. It still uses the old accessor style: plain properties for the last-version preferences, getOrDefault on custom boolean flags, and the old showcase-styles version accessor, repository and reminder scheduling call. Bring it in line with the current APIs so it builds. Update behaviour must stay the same: first-launch reminder scheduling, keyed update tracking, saving app and showcase versions, and refreshing bundled showcase data when a newer version ships.

Today the updater reads and writes lastVersionCodePreference and lastVersionCodeForAppLaunchPreference as properties, checks finished keyed updates with customBooleanPreference(key).getOrDefault(false), and schedules the registration reminder with RegistrationReminder.schedule on first launch. It also refreshes showcases on Dispatchers.IO through showcaseStylesVersion() and App.getInstance().showcaseRepresentationRepository. The settings object now exposes each preference through a method returning a preference holder with a read/write value, as the sibling Updates object, WalletActivity and LoadMobileSettingsBroadcastReceiver are also adopting. So the updater has to follow the same shape.

I'm keeping this to a mechanical move and leaving the logic alone. The version getters and savers call the new ...Preference() methods and go through .value. The showcase block keeps its rule: it writes the bundled version only when showcases.version > it.value, then clears and saves. The old getOrDefault(false) spelled out the default. With .value I rely on the holder for that, so I still need to check that customBooleanPreference yields false for a missing key. If it doesn't, every keyed update would count as done. I also need to confirm that settingsRepository really offers clear() and save() for the loaded showcase data. It must be the object the rest of the app reads showcases from. Otherwise the refresh would quietly go to the wrong store. Likewise, RegistrationReminder.scheduleAlarms should do what schedule used to do.

A test should pin down three things. On first launch the reminder is scheduled, and not otherwise. An unset custom key reads as not done. Saving app and showcase versions round-trips through the preferences. For the showcase path, the stored data is replaced only when the bundled version is strictly greater, and an equal version leaves it untouched.